MainActivity keeps the WebView session alive by calling d_2.U and d_2.V on a class under com.bumptech.glide. The class, its package and its method names say nothing about cookies, so anyone reading onCreate, onResume, the login redirect path or the pause and destroy hooks can't tell that these calls save and restore the session cookie. I want that cookie handling to live in a clearly named place in the login code. Each call site should read as what it does. Behaviour must stay exactly the same.

Today MainActivity calls d_2.U(this, getHomeUrl()) on startup, in onResume and after the login redirect, before it launches LoginRedirectCoroutine. It calls d_2.V(this, getHomeUrl()) in the two teardown-style methods further down. From how the calls are used, U restores a saved cookie into the WebView's CookieManager and V saves it. Every call is wrapped in a try/catch that swallows the exception. The trouble is only in naming and location. The helper sits in a package that belongs to an image library and has single-letter method names, so the session logic is invisible. GtsWebFragment uses the same two calls, and d_2 also carries the privacy-agreement checks that LoginActivity, RegisterActivity and LoginClickListener use.

I'll add a small SessionCookies class in app.login with restore(Context, String) and save(Context, String). restore resolves the URL through HttpClientProvider.resolve and returns early if CookieManager already has a non-empty cookie for it. Otherwise it reads the stored string from the "session_cookie_store" preferences, splits it on ";", sets each trimmed pair that isn't empty, then flushes. save writes the current cookie only when it is non-empty, so an empty store never overwrites a good value. I'm keeping the try/catch wrappers at the call sites so a failure still can't break the lifecycle. The privacy methods move to their own class rather than into this one, because they're unrelated and I don't want to recreate a grab-bag. The d_2 import in MainActivity goes away.

A test should check that restore leaves an existing cookie untouched, and that it restores each pair from a saved multi-pair string. It should also check that save skips null or empty cookies.